Setting up the loading message box leaves it out of step with the code that draws it. The setup routine clears three model caches that the resource check never fills, and it raises a different ready flag from the one the text box reads. Changing the box's sprite ids should reload those sprites, and the box should switch to the full version only when setup is done. Scripts also need a numeric id for the current operating system.

The setup routine in PlatformInfo stores the archive ids for the box pieces, then nulls CacheHolder.modelCache, FontHolder.modelCache and LruCache.modelCache, calls ObjectEffectSet.areResourcesLoaded, and finally sets PingWorker.ready. The resource check loads into SurfaceHolder.surface, FontHolder.fontSurface and LruCache.surfaceRenderer, and only when they are null. So sprites loaded earlier stay cached under the old ids. drawTextBox will read SurfaceHolder.ready, so the flag this routine sets never reaches it. I will clear exactly the three sprite fields the check fills and set SurfaceHolder.ready last, keeping the existing order. I will not add a second flag or mirror one into the other, because one flag avoids drift. AccountAppeal.fontMetrics and ResourceRequest.entries are not cleared here, and that stays as it is.

For scripts, the platform id returns 1 when osName starts with "win", 2 for "mac", 3 for "linux" and 0 otherwise. I still need to check that osName is lowercased, because a capitalised name would fall through to 0. Tests should cover the platform mapping and check that rerunning setup with new ids reloads the sprites and ends with SurfaceHolder.ready set.